InjectableActivity and the Hilt fragment bases implement an unclearly named interface, yg.b_2, through a single method called d(). Readers cannot tell that this is Hilt's component-manager contract. The classes should declare Hilt's own GeneratedComponentManager contract so the code reads clearly and stays type-compatible with Hilt.

InjectableActivity currently implements yg.b_2 and overrides d(). That method lazily creates the component manager with double-checked locking on componentLock and a volatile field. The fragment bases (AccountFragmentBase, BaseSplashFragment, BaseLiveTypeFragment, HiltBaseFragment) follow the same pattern and also call d() to obtain their injector before casting. The shape matches Hilt's GeneratedComponentManager<Object> and its generatedComponent() method. I would rather implement that real interface than keep a local alias, because its semantics are already documented and Hilt can recognise the type. I am not renaming b_2 in place.

Only the interface and the method name change. The locking body and the one-time injection guards stay the same, and every internal d() call site in these bases has to become generatedComponent(). Other implementers or callers of b_2 elsewhere in the project probably exist and still need a look. A test should confirm that injection still happens exactly once, on the first attach, and that generatedComponent() returns the same component on repeated calls.